On the service price selection screen, the total shown for the selected adults, children and infants is computed in int. With large prices or counts it silently overflows and shows a wrong, possibly negative, rial amount. The displayed total should stay correct however large it gets.

Right now calcSelectPrice in ServiceSelectPriceFragment keeps an int sum and adds my_select_adult × adult_pre_price, then the same for child and infant. Each product is evaluated in int, so even making sum a long would not be enough by itself. A single count × price past the int range wraps before it is widened. I need to cast one operand of each product to long and keep the sum as long. Then each multiplication and the running total are done in 64-bit. The Visa and Tour price fragments have the same pattern, so they should get the same treatment in the same pass.

PublicFunction.formatPrice is now called with a long. I still need to check that it has a long-accepting form, or that it widens safely, rather than narrowing back to int. The doc comment's overflow warning goes away. For the test, a selection whose total passes the int range should be tried, and the sum_price text should show the exact formatted amount.